The analytics package has overlapping, loosely named helpers for ViewPager page tracking. Fragment pager adapters extend either BaseFragmentAdapter or AnalyzePagerAdapter, and the page listener is called ViewPagerListener, a name that says nothing about page analytics and is easily confused with ViewPager's own listener interfaces. We want one clearly named adapter base class and one clearly named page listener, used the same way in every activity and fragment, so readers can tell at a glance what these classes do.

In this activity, CategoryPagerAdapter and BandPagerAdapter both extend BaseFragmentAdapter from the analyse package. getPageListener returns a one-element list wrapping a ViewPagerListener built around categoryPager cast to ViewPagerAnalyzer. The behaviour is fine; the trouble is naming. Elsewhere, FightFrameFragment's adapter extends AnalyzePagerAdapter rather than BaseFragmentAdapter, and ViewPagerListener sounds like a plain ViewPager listener, not an analytics hook. Having two adapter bases for the same job invites drift.

I'm folding both adapter bases into one, AnalyseFragmentPagerAdapter, which matches the package's "Analyse" spelling, and renaming the listener to ViewPagerPageListener so it reads as the PageListener it implements. A different tactic would be to keep the old classes as deprecated subclasses or aliases. That would leave the ambiguity in place and let new code keep using the old names, so I'm renaming the classes outright. Here that means swapping two imports, the two adapter superclasses and the listener constructor. The constructor arguments, the ViewPagerAnalyzer cast and the super(fm) calls stay as they are.

The same swap has to happen in every caller: SearchHomeActivity, DiscoveryBuyHomeFragment, SearchInputAllFragment, FightFrameFragment, AlbumPageAdapter, ProfileAdapter and EmojiTabViewPagerAdapter, plus whatever else references the old names. That search still needs doing across modules, or the build breaks. FightFrameFragment also moves from BBLog to Logger, which is an unrelated tidy-up. Since the merged base now serves AnalyzePagerAdapter's former users too, I still need to check that its methods cover what FightPagerAdapter overrides. A test should confirm that page-switch events on categoryPager still reach analytics the same way as before.